The sign-pad test in PageToolsJobTest draws its stroke by handing touch events straight to the signature board view, starting at x=10. That skips the window and the page's own touch handling, so the test says nothing about whether a real finger's signature reaches the board. The test should draw the stroke as a real user would, through the window and clear of the page's swipe-back edge, and still finish with a saved signature.

Right now the test takes the sign pad view with getSignPadView(), then sends ACTION_DOWN at (10, 40), moves from x=15 to 200 in steps of 5, and sends ACTION_UP at 205. All of these go to the board's own dispatchTouchEvent, in the board's local coordinates. That path skips every parent, including whatever on the page grabs touches near the left edge for swipe-back, so the test passes even if a real stroke would be taken by the page. I want the events to go to board.getRootView() instead, shifted by the board's getLocationInWindow offset, so the normal dispatch through the parents picks the target.

The stroke also has to start clear of the swipe-back edge. Starting at x=10 inside the board could land in that zone once the window handles the touch. I'll put the DOWN at 40 past the board's left edge and begin the moves at 45. I'm assuming 40 pixels lands right of that edge; the edge width still needs a look. Dispatch from the root uses window coordinates, so x and y both need the offset. The rest of the test stays as it is: tap "完成", then check that the page is finishing and that the result intent carries a "resultData" path. Those checks now show that a stroke sent through the window actually reaches the board.